The Robolectric tests each carry their own copy of the same polling helper that runs the main looper until a condition holds. Several test classes even reach into AccountFlowTest to borrow its copy. One shared, public helper for waiting on asynchronous backend results is wanted, so the copies cannot drift apart.

MyTangramFragmentTest has a package-private static waitFor(BooleanSupplier). It loops up to 3000 times while the condition is false. Each pass sleeps 10 ms and then idles the main looper for 100 ms of clock, and at the end it asserts the condition. AccountFlowTest holds an identical copy. OrderListTest, ExchangeTest and LuckyRotaryTest call AccountFlowTest.waitFor, which ties unrelated tests to the account flow class. StandInBackend already owns settle() and the looper idling, so the natural home for this helper is a public static method there. I could leave the copy in AccountFlowTest and widen its access, but that keeps the odd dependency in place.

Here I delete the local method and statically import StandInBackend.waitFor, so every existing waitFor(...) call keeps working unchanged. The BooleanSupplier import goes away. Duration and the shadowOf/Looper imports are still used elsewhere in the class, so I keep those. The loop bound, the step sizes and the final assertTrue must carry over exactly, so timing behaviour does not change. The existing tests are the check: they should pass the same as before.